BaseTask makes callers deal with nullability that the response types do not need. The request block has to return a response whose payload is nullable. Success callbacks get a nullable value, and the fail and exception callbacks get a nullable message. So every caller adds null checks or `!!`. I want BaseTask to follow the nullability of T as the caller declares it, and I want the error callbacks to always get a non-null message, so that call sites stay simple and type-safe.

Right now BaseTask<T> takes a requestBlock that returns BaseResponse<T?>. It also types successAction and onSuccessBlock as (T?) -> Unit, and onFailBlock and onExceptionBlock as (String?) -> Unit. The nullability is forced on every user. A task whose payload is really non-null still shows T? to its callbacks. A caller who wants nullable data could already write BaseTask<Foo?>, so the extra `?` adds nothing. I'm dropping it everywhere: requestBlock becomes suspend () -> BaseResponse<T>, the success callbacks take T, and the fail and exception callbacks take String. I'm also switching from the free-function forms dataConvert(response, ...) and getCode(response) to the extension forms requestBlock().dataConvert(...) and requestBlock().getCode { }. This only works if those helpers in network.api have extension overloads whose generic parameters line up with the non-null T. I need to check that, and whatever the fail callback in dataConvert passes must now be a String.

In the catch block, errorMessage can be null. Since onExceptionBlock now takes String, I fall back to e.toString() so the callback never gets null and never gets an empty guess. The getCode path keeps its current behaviour: only code 0 goes to onSuccessBlock. Every subclass and call site that builds BaseTask with a nullable lambda, or overrides excute, has to be updated, and that will probably show up as compile errors. A test should pin down three things: a successful response delivers the typed payload to successAction before onSuccessBlock; a thrown exception with no message still reaches onExceptionBlock with e.toString(); and saveSessionWhenError still runs before the exception callback.